The rate-us prompt builds its Play review manager by wrapping the context in unclear internal classes, c_2 and e_2, instead of the library's public entry point. This is fragile across library updates and hard to read. Review manager creation should use only the supported, documented API, with review behaviour unchanged.

Right now showRateUs reads REVIEW_DIALOG from MY_PREFS and builds its ReviewManager as c_2(e_2(applicationContext ?: this)). Only while that flag is false does it request a review flow. c_2 and e_2 are unclear internal names. Depending on them ties the code to library internals that can change or vanish in any release, and a reader cannot tell what they do. The supported way to obtain a ReviewManager is ReviewManagerFactory.create(context), so I switch to that. I keep the applicationContext ?: this fallback and leave the REVIEW_DIALOG gating alone.

The Java Util class uses the same internal types, and t3.h and t3.p_2 stand in for tasks. It needs the same rework: ReviewManagerFactory, the Task type, requestReviewFlow, launchReviewFlow, isSuccessful, getResult and addOnCompleteListener. That way both call sites rely only on the public API. A test should check that showRateUs still requests a flow only when REVIEW_DIALOG is false, and that the project compiles with the unused imports gone.